Code elsewhere in the app looks up the search home screen's views under the names clearHistoryButton, searchHistoryView and searchEditText. BaseSearchHomeBinding only offers clearButton, historyContainer and searchInput, so those callers do not build. The binding should answer to both sets of names and return the same view objects either way, and code already using the old names must keep working.

BaseSearchHomeBinding is a ViewDataBinding for the search home layout. Its constructor takes four LinearLayouts, two ImageViews, two RecyclerViews and a SearchEditText, and stores them in public final fields such as clearButton, historyContainer and searchInput. Some callers probably use other names for the same views: clearHistoryButton, searchHistoryView and searchEditText. Renaming the existing fields would break code that still uses the current names. So I add the new names as extra public final fields next to the old ones. The constructor fills each pair from the same argument, so both names always point to the same object. The constructor signature stays the same, so the generated subclass and anything that constructs the binding are unaffected.

The constructor parameter is itself named searchEditText. That is why the new field assignment must go through this.searchEditText, so it hits the field rather than the parameter. The other changed files probably hold the callers that switch to the new names, and they still need a look. A test should inflate or construct the binding and check, by reference, that each alias matches its partner: clearHistoryButton with clearButton, searchHistoryView with historyContainer, and searchEditText with searchInput.